Several test classes each carry a private copy of the same depth-first view search, and the copies have drifted: one casts to TextView without checking, so a text search can crash on a matching non-text view. Tests should share one consistent lookup.

XuankeTest has a private static find(root, type, text) that returns the first view of the given type under root, depth first. When text is given, it requires the view to be a TextView whose text matches exactly. XuankeVoiceTest has a near copy that skips the instanceof TextView check, so it would throw ClassCastException if a non-TextView of the requested type came up. LiveTest has two more hand-rolled walks: a type-only find and a text lookup. All of these extend AppTest, so the natural home is a protected static find there, using the guarded version.

I'll delete the private copy here so calls resolve to the inherited helper unchanged. XuankeVoiceTest's copy goes too, and LiveTest's two helpers become one-line delegations, with null text meaning type only. A test should cover a type-only search, an exact-text match, and a request for a non-TextView type with text, which should return null rather than throw.